Several account tests check the wrong thing. The password-recovery test asserts that no error message appears right after the request reaches the server, before the app could have handled the reply, so it would pass even if a refusal were shown. The offline test allows the screen to close well short of the promised three seconds. The login test also demands a push id. The tests should check what the app actually promises.

In the recovery test I wait until `server.calls()` goes up by one, then assert that the progress bar is visible and that `snackbar(activity)` is null. The problem is timing. The call counter moves when the request arrives, not when the activity has processed the response. So the null check runs against a screen that has not reacted yet. I let about a second of wall time pass through `waitFor` before asserting, because any refusal would show within that window. A fixed second is crude, but the test has no signal for "reply handled". The assertions stay the same.

In the offline test I currently take the time only after the "No internet connection" snackbar appears, and accept anything over 2500 ms. The behaviour is "closes after three seconds", so I take the start time before `launch()` and require at least 3000 ms until `isFinishing`. `assertEquals(0, server.calls())` stays. The login test's `server.pushId` check probably ties it to push registration rather than to the login itself, so I drop it. The fullname and saved-token checks still cover the outcome. The events tests get a similar tidy-up.